Many adapters, CarEvaluateAdapter among them, each build their own DisplayImageOptions from the same copy-pasted builder chain. Only the placeholder drawable differs between them. The duplication is tedious and lets the settings drift apart. We want one shared definition so every adapter gets identical caching and bitmap behaviour.

In its constructor, CarEvaluateAdapter builds a DisplayImageOptions. It sets R.mipmap.bg_default_head as the loading, empty-URI and failure image, enables memory and disc caching, and uses Bitmap.Config.RGB_565. Adapters such as BannerAdapter, NewFriendsAdapter and OrderFetchSkuAdapter repeat the same chain and change only the drawable. I'll move the chain into a static helper, ImageLoaderUtil.options(int), that takes the placeholder resource. Each adapter then needs one line, and the Bitmap import goes away.

I prefer a parameterised factory over a single shared constant because the adapters need different default images. The helper has to keep exactly the same flags: all three placeholder slots, both caches and RGB_565. Otherwise images change quietly across the app. The adapters that are not yet converted still need checking, and each needs its own import wherever ImageLoaderUtil lives. A small test should confirm that the returned options carry the given drawable for all three states, plus both cache flags and the RGB_565 config.